After the app restarts, adding a template can reuse an id that a stored template already has, because the id counter starts again at 1. Two templates then share an id, and acting on one, such as deleting it, can hit the wrong one. New templates should always get unused ids.

Right now templateIdCounter is a static int that starts at 1 whenever the process starts. It is bumped only after a template is added. onCreate loads the stored templates from realm, sorted by title, and copies them into the templates list, but it never looks at their ids. So after a restart, the first new template gets id 1 even if a stored template already has it. Deleting by id can then remove the old template instead of the new one. The fix goes in the same loop that copies the results: for each template I raise the counter to at least that template's getId() plus one. I use Math.max and cast the result to int, since getId() probably returns a long. Because the list is sorted by title and not by id, taking the maximum over every row is needed. Reading only the last row would miss it. If nothing is stored, the counter keeps its value.

The class comment should say that onCreate moves the counter past the highest stored id. A test should store a template with id 1, reset the static counter to 1 through reflection to mimic a new process, and open the activity. It then adds a new template and deletes the second row. The test should check that exactly one template remains and that it is the old one.